When a task is reset into the inbox (收集箱), its old reminder date stays set, so it can show or fire a stale reminder. Separately, the subtask list loaded for a selected task also picks up subtasks already deleted and pending sync. Inbox tasks should have no reminder, and deleted subtasks should not reappear.

In the block that moves a task back into the inbox, the code clears the creation time with setTaskCreateTime("") and sets the start item to "收集箱", but it leaves the reminder date alone. An inbox task probably should not carry a schedule, so the old reminder value lingers. I clear it with setTaskReminderDate("") to match how the create time is already blanked, rather than using null. Other code that reads the field probably checks for an empty string, but I should confirm that.

Further down, the subtask query for selectedTask filters only on TaskKey. Soft-deleted rows, which are marked with SyncFlag "D" until sync, therefore come back into subList. I add SyncFlag notEq("D") to that where clause so they are left out. Tests should check that a moved task has an empty reminder date and that a subtask flagged "D" does not appear in the list.